The call screen misbehaves in several ways. If an ICE candidate arrives before the incoming offer has been handled, the app crashes because no peer connection exists yet. Voice-only calls never leave the waiting state: the avatar and hint stay up and the timer never starts. The caller always reports the call as "已取消", even after talking. A failed room-creation request leaves the user stuck on a dead screen. Tapping switch-camera can crash when the capturer is not a camera. Leaving the screen does not fully free the WebRTC objects. Calls should connect reliably, show the right state and report the right ending.

Right now `receivedCandidate` calls `mPeerConnection.addIceCandidate` with no check. The only guard is a comment saying it requires a connection from `call()` or `receivedOffer()`. Signaling does not guarantee order, so a candidate can come in before `receivedOffer` builds the connection, and then it hits a null. Dropping such candidates would avoid the crash but could cost connectivity. Instead I'll hold early candidates in a list field and replay them once `receivedOffer` has created the connection and handed it the offer, then clear the list. `setRemoteDescription` is asynchronous, so replaying straight after the call relies on WebRTC probably queuing operations in order. I'll need to confirm that. I also need to check that signaling callbacks and `receivedOffer` run on the same thread, because the list is not synchronized. The comment in `receivedCandidate` should say candidates are held until `receivedOffer` runs.

`onAddStream` currently does everything only when the stream has at least one video track. A voice call's remote stream has none, so the heads panel and hint never hide and the chronometer never starts. I'll enter the block for any non-null stream and put only the `addSink` call behind the video-track check. The UI work stays inside `runOnUiThread`, because stream callbacks arrive off the UI thread.

`isVideoZhong` is set only inside the `pageFrom` branch, which runs only on the answering side. That means the caller's final "5" message always says "已取消", even for a call that connected. I'll set it for both sides as soon as a stream arrives. Only the panel swap stays limited to the answerer. The comments need to change too, so the flag and the panel swap are no longer described as a single answer-side step.

The room-creation request's `onFailed` does nothing, so the user is left on a screen that will never join a room. I'll have it call `finish()`. A non-zero status in `onSuccess` is still ignored, and I'll reword that comment so "failures" is not confused with the `onFailed` path. The switch-camera handler casts `mVideoCapturer` to `CameraVideoCapturer` without checking. I'll guard it with `instanceof`, which also covers a null capturer.

In the release path, the peer connection is closed after the capturer and audio track are disposed, it is never disposed itself, and the factory is never disposed. I'll close and dispose the connection first, before the capturer and track that probably feed it are torn down. I'll dispose `mPeerConnectionFactory` after the tracks, since the factory probably has to outlive the objects it created. `mEglBase` is still released first, which I leave as it is. The pending-candidate list is not cleared in the release path. The activity is finishing at that point, so I think that is acceptable, but I'll take another look.

Tests should check five things. A candidate delivered before an offer is held, not dereferenced, and is applied once `receivedOffer` runs. An audio-only remote stream hides the waiting UI, starts the chronometer and sets `isVideoZhong` on the caller side. A failed room request finishes the activity. Tapping switch-camera with a non-camera or null capturer does not crash. Releasing after a connected call, and after a call that never connected, finishes without errors.